If the user starts a voice recording on the Shout Out screen and then navigates away, for example to a station, the recording keeps running in the background. Leaving the screen should end any recording in progress, so the recorder is idle and its progress resets.

The fragment's onFragmentStopped already calls the superclass method and checks mAudioRecorder for null, but the body of that check is empty. Nothing stops the recorder when the screen goes away, so the AudioRecorder singleton keeps counting progress after the user has moved on. The fix is to call stopRecord on the recorder inside that existing null check. The lifecycle hook and the guard are already in place, so this is the obvious spot and no new teardown path is needed. The null check covers the case where the fragment stops before any recorder was created.

The test should grant the permissions, open Shout Out, and tap the record button. It then advances the main looper by two seconds and asserts that AudioRecorder.getInstance().progress() is 2, which proves a recording is actually live. Next it shows "Station One" and asserts progress is back to 0. This pins down the stop-on-leave behaviour through the singleton's state.